Reading a day's time status from JSON throws when the field is missing or holds a value that is not an exact TimeStatus name. Callers should instead get no status (null), so one absent or unexpected value does not break parsing the whole day.

Right now GpDayJsonHelper.getTimeStatus passes the result of getString(KEY.TIME_STATUS, null) straight into TimeStatus.valueOf. The Javadoc states the consequence plainly. A null string gives a NullPointerException, and any text that is not an exact constant name, such as a different case or a status the enum lacks, gives an IllegalArgumentException. Code reading feed data should not crash on a field that is optional or open to change, so I want both cases to come back as null.

I check for null first rather than catching the NullPointerException, because an absent value is an expected case and not an error. I catch only IllegalArgumentException around valueOf, so unrelated failures still surface. I am not making the match case-insensitive. That would change which strings count as valid, and an exact-name match stays the contract. The Javadoc has to describe the new behaviour.

Callers of getTimeStatus probably assumed a non-null result or handled exceptions, so they need a look for null handling. Tests should cover three things: an exact name returns its constant, a missing key returns null, and an unknown or differently-cased string returns null without throwing.